The weather converter still depends on the old per-module date formatting and preference helpers, which the rest of the app is dropping in favour of the shared helpers that the activities, fragments and splash screen now use. As long as this converter keeps the old ones, they cannot be removed. It also risks writing the cached "weather_manager" JSON to a different store than the screens read from. Move the converter onto the shared date and storage helpers. The displayed date and time strings, the daytime check and the cached weather blob must behave as before.

Today WeatherConverter mixes three helpers. DateFormatUtil.formatDate takes a raw string and renders it as "MM月dd日". DateFormatter.parse and DateFormatter.format turn timestamps into "HH:mm". PreferenceStore.putString saves the serialized DesktopWeatherBean under "weather_manager". Both the moji and hf branches build the condition time string from three parts: a date, DateFormatter.formatTime, and an "HH:mm" clock. The forecast loops use DateFormatUtil for each day's label, and isDaytime parses sunrise, sunset and the current time with DateFormatter.parse.

The other screens have already moved to KeyValueStore from app.aqi.view, and the Day15 screens to DateFormatUtils as well. This file is one of the remaining callers that keeps the old helpers alive. It also matters for the cache: the screens that deserialize "weather_manager" now read through KeyValueStore, so the writer should go through the same store. Whether KeyValueStore uses the same backing preferences as PreferenceStore still needs a look. If it does not, any value written before the switch would not be seen.

DateFormatUtils offers parseDate(string, pattern) and formatDate(date, pattern), but nothing that formats a raw string in one call. The old DateFormatUtil.formatDate(string, "MM月dd日") therefore becomes a parse with "yyyy-MM-dd" followed by a format to "MM月dd日". That parse pattern covers only the date prefix. Moji's updatetime is "yyyy-MM-dd HH:mm:ss" and hf's localObservationDateTime is "yyyy-MM-dd'T'HH:mm:ssXXX". Both start with that prefix, so a prefix parse should land on the same day. I should confirm that parseDate does not insist on consuming the whole input. The "HH:mm" pieces keep their full patterns, and the comment in the moji branch that names the parse helper has to name the new one.

I am leaving DateFormatter.formatTime in place for now. It has no obvious counterpart in DateFormatUtils, and it is only the middle segment of the string. That means the file still depends on DateFormatter, and the import of that class has to remain. Removing the old helpers later will require a replacement for it.

parseDate returns a nullable Date, while the old DateFormatter.parse was used as if it never returned null. In isDaytime I assert non-null on riseTime, setTime and currentTime so the comparison keeps its current shape. The check stays inclusive at sunrise and exclusive at sunset. The assertion means an unparseable input would throw there rather than return a value. I need to check what the old parse did on bad input and whether callers can feed such strings. The empty-string guard still returns false before any parsing happens. For the display strings, I need to confirm how DateFormatUtils.formatDate treats a null date, because a malformed updatetime, predictDate or model.date would now flow a null into it.

Tests should pin several things. For a moji updatetime like "2024-05-06 14:30:00", the condition time must have the same date segment and "14:30" clock as before. An hf timestamp with an offset must give the same result. Forecast labels must come out as "MM月dd日" for both predictDate and the hf date. isDaytime must return true exactly at sunrise and false exactly at sunset. Empty inputs to isDaytime must return false. A round trip of "weather_manager" through KeyValueStore must deserialize back into DesktopWeatherBean.